The Titlebar widget's public API has misspelled names: the method for setting the title's gravity is called setTitltGrivaty and takes an oddly named argument, and the visibility setter's flag is named "visit". I want these spelled correctly so callers can find and understand them easily.

Right now setTitltGrivaty(int atGrivaty) passes its argument to title.setGravity when title is not null, inside a try that swallows any exception. setRightSettingBtnVisible(boolean visit) sets settingLayout to VISIBLE or GONE. The behavior of both is fine. Only the names are wrong. I'm renaming the method to setTitleGravity and its parameter to gravity, and the boolean to visible. The method bodies stay the same. I'm not keeping a deprecated alias under the old name, because this is a cleanup pass and the sibling changes (such as PromotionParams' bannerUrl becoming bannerImageUrl and iconUrl becoming iconImageUrl) are straight renames too.

Renaming the method is a breaking change to its signature. Every caller of setTitltGrivaty probably needs updating, and I still have to search the project, including any reflection or layout-driven uses. The parameter rename has no effect on callers. A test only needs to confirm that setTitleGravity still applies gravity to the title view and that the setter toggles visibility as before.